The lock screen overlay has several problems. Pressing Home or Recent apps while it shows does nothing useful, when it should take the user to the unlock side so the usual unlock rules apply. The signal-strength row never updates after the service starts. Paging back to the lock page always shows the signal row, even when the user's settings hide it. Paging callbacks also seem unreliable. I want Home and Recent apps to go to the unlock side only while the lock screen is visible, live signal bars, and the status row to follow the settings every time.

The pager's change listener is an anonymous subclass of ViewPager.f, and its overrides are named a, a and b. These names are unclear and do not match the support library's OnPageChangeListener callbacks. onPageScrolled, which clamps the offset, and onPageSelected, which records pageIndex, probably never get called through the pager. I am rewriting it against ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the clamping and the pageIndex bookkeeping actually run. In the scrolled handler, when pageIndex is 1 and the offset no longer hides the row, the code forces signalLayout to VISIBLE. That ignores whatever the settings say. I will route it through applyStatusVisibility() so the row comes back only as configured. I am updating the comment on onPageSelected to say the same.

The signal listener setup registers signalStrengthListener for LISTEN_SIGNAL_STRENGTHS and then immediately calls listen again with LISTEN_NONE for the same listener. That unregisters it, so strength updates never arrive. I am dropping the second call. The registration then stays active for the life of the service, and I still need to check that the service tears it down on destroy.

For the hardware keys, the app only sees Home and Recent apps as close-system-dialogs broadcasts. A separate listener interface with onHomeKey and onRecentApps lets the service react without parsing the broadcast itself. I am adding an inner handler, created next to callStateListener during setup. While rootView is VISIBLE, it calls pager.setCurrentItem(0, false). Landing on page 0 lets the existing onPageScrolled path apply the unlock rules, including the passcode check, so no unlock logic is duplicated. Recent apps just delegates to onHomeKey. When the overlay is hidden, both do nothing, so an ordinary Home press from another app does not disturb the pager. I jump without smooth scrolling so the move is immediate. I still need to wire the handler to whatever receives the close-system-dialogs broadcast and confirm it is unregistered when the service stops.

A Robolectric test should pin these behaviours down. Home and Recent apps should move the pager to item 0 only when the root view is visible, and leave it untouched when hidden. After the service starts, a new signal strength pushed through the telephony shadow should change the signal icon. Scrolling back to page 1 should show or hide the signal row according to the stored setting, not always show it.